The UI tests each carry their own private helper for walking a view tree to find views of a given kind. The message and monitor tests each have one, and the two behave slightly differently. The view-collecting helper should live in one shared place so every test finds views the same way and the copies stop drifting apart.

MessageFragmentTest has a private collect(View, Class<?>, List<View>) that checks each view against the type, adds it if it matches, and then always recurses into ViewGroup children. MonitorFragmentTest has its own collect(View, List<NumberPicker>) that stops descending once it hits a NumberPicker, so a matching ViewGroup's children are skipped. This is a subtle divergence. I want one generic helper on AppTestBase, which both tests extend. It should take a Class<T> and a List<? super T> and cast with type.cast, so callers such as wheels() can keep a typed List<NumberPicker> without casting. It should keep the message test's behaviour of always recursing, so nested matches are found in tree order.

For a NumberPicker, always recursing could also pick up matching views nested inside it. That is harmless here, because the only type wheels() collects is NumberPicker itself, and NumberPicker probably does not nest further pickers. Once the private copies are gone, the ViewGroup import in the message test becomes unused and should go. AppTestBase needs imports for ViewGroup and List. The existing tests that use wheels() and the filter lookups should keep passing unchanged, and that is the check.